The connection manager still types its connect entry points on the old connect-mode enum, while the rest of the code (the connection list controller, the telemetry reporter, the base manager's overridable submit method) now uses the newer connect-mode type. The build breaks, and telemetry and the recent list cannot be fed a consistent mode. Connecting, including reconnecting from the recent connections dialog, should work again with one shared mode type throughout, and behaviour should stay the same.

In ConnectionManager3, submitConnect takes a ConnectMode, passes it straight to TelemetryReporter.INSTANCE.logConnected, and calls addRecent(config) only when the mode is CONNECT or DIRECT_CONNECT. The recent-connections path calls submitConnect with ConnectMode.DIRECT_CONNECT, and the submitConnection override forwards to submitConnect. logConnected now expects ConnectMode3, and sibling overrides such as ConnectionListController.submitTask have moved to ConnectMode3. So this class no longer matches the telemetry call or, probably, the base signature in ConnectionManager2 that submitConnection overrides. I could add a conversion between the two enums at the telemetry call. But that would leave two parallel mode types and a stale override, so I'll retype all the uses here instead.

The parameter types of submitConnect and submitConnection become ConnectMode3. The CONNECT/DIRECT_CONNECT comparison and the DIRECT_CONNECT literal in the recent-connections handler move to the same constants on ConnectMode3. Telemetry still logs before any refusal check, and only those two modes still add to the recent list. I still need to check that ConnectMode3 really has CONNECT and DIRECT_CONNECT, and find any other callers that pass the old enum. A test should show three things: a DIRECT_CONNECT submission adds the unauthorized config to the recent list, a mode outside those two does not, and logConnected gets the same mode value either way.